CarConditionInfoEntity uses field names that differ from the domain model CarConditionInfo. For example, hasAuxKey is stored as isAuxKeyAvailable and pros is stored as remarks. The two should use the same field names, so mapping code stays easy to follow and names stay consistent everywhere.

Right now mapInfo copies six CarConditionInfo fields into CarConditionInfoEntity fields that have different names. hasAuxKey goes to isAuxKeyAvailable, wheelScratch to isWheelScratched, hasCorrosion to isCorrosionPresent, requiresMaintenance to requiredMaintenance, maintenanceDescription to requiredMaintenanceDescription, and pros to remarks. The KDoc even has to explain that pros ends up as remarks. I'm renaming the entity properties to match the domain names. The other option, keeping the entity names and documenting them better, would leave this translation layer in place for no real benefit. Once the names match, the remarks note in the KDoc can go. The note that a null tire or scratch type stays null is still accurate, because tireType and outerPanelScratchType keep their null-safe ?.map calls.

The entity class itself changes too. Anything else that reads the old property names needs a look, such as a reverse mapper, DAO queries, or serialization. If this is a persisted Room entity, the renamed columns probably need a migration or explicit column names. A test should build a CarConditionInfo with every field set and check that each value lands in the entity field with the same name. It should also check that a null tireType and a null outerPanelScratchType stay null.